The send-status logging in SendMessageManger goes through a Logger from an unclear `de` package, and other files import Logger from different packages. Group command message success and failure should be logged through the project's standard debug logging instead, with the same messages as today.

Right now `sendMessage` in SendMessageManger sets an EMCallBack status callback on the EMMessage. In `onSuccess` and `onError` it calls `Logger.log` from an import of `de.Logger`. Across the project the same logger shows up under different packages (`de.Logger`, `log.Logger`, `logging.Logger`), so logging goes through inconsistent, unclear helpers. Other files are moving to Timber in the same pass, so this file should match them.

I swap the import for `timber.log.Timber` and turn both calls into `Timber.d`. I keep the message strings unchanged, including the `$error` template, so the log output reads the same. `onProgress` and the rest of the callback stay as they are. This only compiles if Timber is on this module's classpath, which still needs checking. A Tree probably has to be planted somewhere for these lines to show up at all. There is little to test beyond a successful build and seeing the success and failure lines appear in logcat.